Creating a camp without a picture or without any invitees, or editing a camp without choosing a new image, cannot be expressed today. Every multipart part is required, so callers cannot leave anything out. These fields should be optional so the form sends only what the user actually provided.

In the CampApi interface, createCamp declares the image part and the admin_invites[] and invites[] parts as non-null. editCamp does the same for its image part. The create view model already turns empty invite lists into null, and the guest repository's camp update should omit the image when the user has picked no new one. None of that compiles against non-null parameters. Retrofit drops a null @Part value from the multipart body, so making those parameter types nullable is enough. I do not need a second overload or a placeholder empty part, which the server would probably read as a real value.

Interests stay required, because the create flow always sends them, even as an empty string. The create view model has to call createCamp with the interface's parameter names (campTypeId, image, adminInvites, invites). A test should check that a null image or null invite list produces a request with no such part, and that non-null values still appear.